The Constants utility class does not compile cleanly. It imports short, unclear package names (engine, glide, load, request, target) that do not match the real Glide library, and it depends on an unclear helper, s0_2.d, for HTML parsing. Imports and calls should resolve to the actual Glide and Android APIs so the class builds and behaves predictably.

Right now Constants imports GlideException, Glide, RequestBuilder, DataSource, RequestListener, RequestOptions and Target from packages like engine, glide and target. Those are not Glide's real packages, so the imports cannot resolve. fromAppHtml calls s0_2.d(html) from androidx.appcompat.widget on N and above. That helper's name is unclear, so I can't tell which HTML mode it uses. The fix is to point each import at its real com.bumptech.glide location. On API N and above, fromAppHtml should call Html.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the single-argument Html.fromHtml that older devices still go through, so both branches should parse HTML the same way. Once the s0_2 import is gone, nothing else pulls in that helper.

Other files in the project use the same kind of unclear references, for example d0.a_2.b where ContextCompat.getColor is meant and b_2 where BottomSheetDialog is meant. Those need the same treatment, probably in the same pass. A test should check that fromAppHtml gives matching spanned output on both sides of the N version check, and that the class compiles against the real Glide artifact.